The two printing classes for the ticket combinations and the blank form declare locals that are never used: a Graphics2D cast and a rectangle of the imageable area. They add compiler and IDE warnings and suggest logic that isn't there. I want them cleaned up with no change to printed output.

In ObjetoAImprimirCombinacion.print, g is cast to Graphics2D as g2, and a Rectangle2D.Double named area is built from the PageFormat's imageable bounds. Neither is read afterwards. All drawing goes through the plain Graphics g: it sets the color to black and works with the ticket fetched by pageIndex. The page-count check returns NO_SUCH_PAGE when pageIndex equals boletos, and that stays as it is. So removing both locals and their Graphics2D and Rectangle2D imports should not change behaviour.

One side effect is worth noting. The cast could in principle throw if a non-2D Graphics were passed, and dropping it loosens that, which seems harmless. ObjetoAImprimir carries the same dead code, with its pageIndex == 1 check, so I clean both together. A test should confirm that page counts and printed content are unchanged, including NO_SUCH_PAGE at index boletos.